Maps whose tiles are not square come out wrong: drawing and pathfinding walk the tile grid with the width and height steps swapped, so cells land in the wrong places. Map loading also breaks on some valid files. Tileset entries with per-tile data get mistaken for layer cells, a tile with an empty gid aborts the parse, and flipped tile objects end up with a bogus tile id. On top of that, the map input streams stay open whenever loading throws. The reader should handle all of these cleanly so that any well-formed map loads and renders correctly.

Right now both the rendering pass and the pathfinding pass in MapReader walk each tile layer with y stepping by tileWidth and x stepping by tileHeight. When tiles are square nobody notices. With non-square tiles the loops take the wrong number of steps per row and column, and because cellIndex advances linearly through e.tileLayer.cells, every cell after the first is placed at the wrong position or goes out of range. The fix is to step y by tileHeight and x by tileWidth in both places. I need both, because the pathfinding rectangles in tmpRect use the same x and y.

parseNode treats any element named "tile" as a layer cell. A TMX tileset can also contain tile elements that carry per-tile properties. Those would write into currentLayer.cells at the current cellIndex, and currentLayer may even be null at that point. I'll only accept a tile as a cell when its parent node is "data", which is where layer tiles live. While I'm there, an empty gid currently throws NumberFormatException inside the try. I want it to count as tile 0, an empty cell. I check the string length instead of relying on the exception, since I'm not sure how the catch there handles the rest of the cell.

For tile objects, tileId is set straight from the gid, so the flip bits in the high bits survive and give a huge or negative id. Layer cells probably strip those bits somewhere in the code that follows. For objects I'll mask with 0x1FFFFFFF, which clears the top three bits, and keep globalId unmasked so the flip information is still there.

In both load methods the InputStream is declared inside the try, so if parsing throws, the stream is never closed. I'll move the declaration above the try and close it in a finally, guarding against null and swallowing any exception from close. The first method already calls in.close() inside the try. The second close in the finally is then redundant but harmless for ordinary streams, so I can leave the existing call alone. I'd rather not switch to try-with-resources, because the stream is picked across several storage branches and I don't know what language level this Android build targets.

For tests, a map with something like 64x32 tiles should place each cell at x = column*tileWidth and y = row*tileHeight, and its pathfinding rectangles should match. A tileset carrying tile elements with properties must leave the layer cells untouched. A tile with gid="" should give tileId 0. A horizontally flipped tile object should get the base id as tileId while globalId keeps the flag. A stream that throws partway through loading should still end up closed.